The discovery tests misbehave once several of them run in one JVM. The search-tag history, search-result tag and talk-main tag managers keep their singletons in static fields. A later test's app therefore reuses state, including the context, from an earlier test, where a fresh app process would start clean. The discovery helpers also cannot read what the app's toasts say, because the app shows toasts with its own view. The tests need to start each logged-in run from a clean slate and to check the messages users actually see.

At present `loggedIn` prepares the backend, grants permissions, creates a member, saves the login and sets the session preference. It does nothing about process-wide state. SearchTagViewHistoryManager, SearchResultTagManager and TalkMainTagManager each keep a static `instance`, and under Robolectric those outlive the test that built them. They still hold the earlier application's context and data, so results depend on test order. I'll reset each one's `instance` field to null by reflection in `loggedIn`, right after it prepares the backend and grants permissions, before anything can touch the managers. That mirrors a cold start. The alternative is a reset method on each manager, but that changes production classes only for tests. Reflection keeps the change inside test code. If a field is ever renamed, the lookup fails with an AssertionError rather than silently doing nothing, which I want. Other singletons may need the same treatment later, but these three are the ones the discovery screens use.

The helper `since(int)` slices `StubServer.opcodesReceived()`. I'm dropping it and the ArrayList/List imports that served it. Any callers in the discovery tests need a look and a switch to whatever they should assert instead. In its place comes `toastText()`. The app's toasts carry a custom view, so `ShadowToast.getTextOfLatestToast()` alone is not enough. I read the TextView with id `text` from the toast's view, fall back to the plain shadow text when there is no view, and return null when no toast was shown.

Tests should pin the reset by running discovery cases back to back, and should assert exact toast strings through the new helper.